The parental-control screen tests repeat the same scaffolding in each test class. SupervisionsTest and ParentalJobsTest each build the smart-home rig, start and tear down the app, reset the time zone, declare the home router's MAC, and carry private copies of the helpers: adding a device, finding a row by text, waiting for a resumed fragment, opening parental control from the drawer, and acting on a row through its long-press sheet. The copies have already drifted apart. They should be shared once so the classes behave alike and a new parental screen test can start without copying all of it again.

Right now SupervisionsTest sets everything up itself. In @Before it creates a SmartHomeRig and starts its gateway. It has a CloudServer getter, a HomeNetworkState getter built through server.part, and it saves the default TimeZone. It keeps the started App in a field. In @After it finishes and destroys the activity, stops the rig and restores the zone. ParentalJobsTest has almost the same block, including its own private ROUTER_MAC constant and a startApp helper. SupervisionsTest instead writes App().also { started = it } inline. Its device helper also takes no online flag, while the jobs test's does.

The cause is plain copy-and-paste between the two test classes. The copies already differ. The supervisions version wraps waitFor in a waitScreen helper that lists the fragments on timeout. The jobs test would need the same thing if it waited on screens the same way. If the teardown order ever changes, for example to stop the rig before the app closes, it has to be changed twice.

I'll add an abstract base class, ParentalScreens, in the same package. It owns the rig, server, network, the saved zone and the started app, with the @Before and @After methods and startApp. It also holds a device(name, online = true) that covers both current uses. ROUTER_MAC becomes a package-level constant, because tests still pass it to network.addVisit. The helpers that extend App become top-level extension functions in that file: row, waitResumed and openParentalControl. They don't need fixture state, so they don't have to be members, and other files in the package can call them.

The alternative the code suggests is a JUnit rule. But the tests read rig, server and network directly as properties, and a base class keeps those accesses as they are. So I'm inheriting. waitResumed takes over waitScreen's diagnostic message and gets a timeout parameter. That lets openParentalControl wait 30 seconds for ParentalControlDevicesFragment through the same helper instead of a separate waitScreen call. It also gets an F : Fragment bound, though the reified check type-checks without one. openParentalControl keeps the drawer handling: it still runs computeScroll in repeated 50 ms advances and asserts that the drawer is shut, because without drawn frames a back press would only close the drawer. The long-press act helper probably belongs in the shared file too, so I'll move it and drop the private copy here.

What changes in SupervisionsTest: it extends ParentalScreens, loses its fixture fields and lifecycle methods, loses the private helpers and their imports, and calls startApp(). The `now` getter, noonHere, pickDevice and the period picker stay, because they belong to supervisions. noonHere still changes TimeZone's default, and the base class's teardown restores it. ParentalJobsTest drops its copies the same way. The private ROUTER_MAC declarations have to go, or they would shadow the shared constant.

No test behaviour should change. The existing supervisions and jobs tests should pass as before, which shows the shared fixture starts, navigates and cleans up the same way. I'll also check that the zone is reset after noonHere, and that a timeout in waitResumed still names the fragments on screen.